The video list adapter is full of noise that makes it harder to read and maintain. Every view lookup in the row holder carries a cast the compiler no longer needs. The favourites handler builds a list that is never used and casts a result that is already typed. The duration formatter wraps its arguments in hand-built object arrays. I want this code reduced to its plain, idiomatic form, in line with the matching cleanup in the other adapters and the list screen. The row binding, the favourites saving and the exact duration strings must all behave as they do today.

In the holder's constructor, each field is filled by a findViewById call with an explicit cast to FontTextView, ImageView or RelativeLayout. Since findViewById is generic over its return type, the field's declared type already drives inference, so those casts are redundant. I am dropping them here and in the sibling adapters and the activity in the same pass. The project must compile against an SDK where the generic signature exists. That is probably already true, but I still need to confirm it.

The share click handler has two leftovers. It creates an ArrayList named an that nothing ever reads. It also casts the result of gson.fromJson to List<VideoData>, even though fromJson with a Type argument already returns the target type, so the cast adds nothing. I am deleting the unused list and the cast. The surrounding logic stays as it is: the early return that writes a fresh list when nothing is stored, and the contains check before adding the item at getAdapterPosition(). If the stored JSON deserialises to null, list1.contains still fails exactly as before. I am not changing that path as part of this tidy-up.

In the duration formatter, each Formatter.format call passes a new Object[], and the two non-empty ones are filled with Integer.valueOf values. The method takes varargs, so passing the ints directly autoboxes to the same Integer arguments and yields identical output. The -1 branch calls format("") with an empty array; without the array it is the same call and still returns an empty string. I considered leaving this method alone, because the direct-video adapter calls VideoListAdapter.getDuration for both of its duration labels, so any change in output would show up there too. But these are exact equivalents, so the risk is only a typo.

A test should pin down getDuration's strings. When the hour part is above zero, the output follows "%d:%02d:%02d". When the seconds part is -1 and there are no hours, it is the empty string. Otherwise it is the zero-padded "%02d:%02d" form. Each expected string should be asserted literally.